Downloading a wallpaper still depends on the third-party XXPermissions library just to ask for the two storage permissions. We want to drop that dependency from the wallpaper save path. Users should still be prompted for read and write storage access before saving, and nothing should be saved until they tap again.

Right now WallpaperFiles.requestStoragePermission builds an XXPermissions request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It attaches an empty callback, so the result is thrown away. The callers decide on their own whether to save: they check whether both permissions are granted and otherwise call this method, leaving the user to tap download again. Because nothing uses the callback, the library's callback machinery adds nothing here. ActivityCompat.requestPermissions with the same two-permission array fits that fire-and-forget contract. It needs a request code, and 1025 is arbitrary. It is worth checking that no onRequestPermissionsResult elsewhere reacts to that code.

The granted checks in LiveWallpaperActivity and StaticWallpaperActivity also have to move off XXPermissions.isGranted, onto the project's PermissionUtils. While I'm there, I'm dropping the "as m" import alias in LiveWallpaperActivity. A test should pin two things: when permission is denied, downloadWallpaper prompts for both permissions and saves nothing, and when permission is granted, it saves.